The background price-refresh task that runs after the delivery receiver changes is hard to read. It is full of throwaway locals with unclear names like localSubmitResponse, localHandler and localException. These locals only pass a value straight into the next call. The code should read plainly, with short, meaningful names and the call chain written directly, so maintainers can follow it. Behaviour must stay exactly the same.

Right now ReceiverFetchTask's run method calls NetUtil.fetchOrderPrice with the activity, the goods' shopId, buyCount and skuId, and the receiver id. It stores the result in localSubmitResponse. It then fetches the view's Handler into a local and builds a ReceiverUiUpdate into another local before posting it. Each of those locals is used exactly once, so I can drop them. I'll keep one well-named variable, response, for the network result, and chain the Handler lookup straight into post with the new ReceiverUiUpdate inline. With no Handler local left, the android.os.Handler import is unused and goes. The catch variable becomes e.

I'm not touching semantics. It still uses the goods' buyCount rather than the pending count, as the existing comment says, and on failure it still only prints the stack trace and leaves freight and discount as they were. OrderIdentityFetchTask has the same shape and gets the same treatment, and the two UiUpdate classes deserve matching cleanup of their price-text formatting. A test would check that a successful fetch still posts exactly one ReceiverUiUpdate carrying the response, and that an exception posts nothing.